The test KDoc comments in the wallet, login and wallet-SDK tests open with journey codes such as "J19:", "J22 and J27:" or "J57 error paths:". These codes point to a numbering scheme that is not defined anywhere a reader of the test code can find, so the labels explain nothing and clutter every comment. Rewrite these comments so each one says in plain words which flow it covers, and drop the codes. Test names, behaviour and assertions must stay exactly as they are. Only the documentation should read better.

In WalletTest, the class comment and each test's doc open with a journey code. The class comment reads "J19 wallet creation from its screens, J22 the wallet tab … and J27 an NFT opened from it". The tests walletTabListsTokens, nftTabListsAndOpensNft, failedNftLoadLetsThePullRetry and chainSwitchReloadsForTheChain each start their doc with "J22:" or "J22 and J27:", and the wallet-creation test opens with "J19:". Every one of these sentences already describes the flow in prose after the code. The code adds only a cross-reference that nobody reading the test can resolve.

The smallest useful fix is to strip the code and its colon and capitalise the first word of what remains. Where the code is part of the sentence, as in the class comment, the code becomes a plain phrase instead: "Wallet creation from its screens, the wallet tab of the main screen and an NFT opened from it". I prefer this to keeping the codes and defining them somewhere. Defining them would mean a new document or constant that has to be kept in step with the tests, and the prose already does the job.

The same pattern runs through the neighbouring tests, so they change together. WalletConnectLoginTest has "J12, WalletConnect half", which becomes "Wallet log-in, WalletConnect half". In WalletSdkTest, "J27 NFT, J29 soul pass…, J30 jackpot" becomes "NFT, soul pass from the page link, jackpot". Its "J29 answers the prompt" needs a noun, so it becomes "the soul-pass flow answers the prompt". LoginTest's header lists "J5/J6 email … J55 the Adjust uploads", which turns into a plain list ending "and the Adjust uploads". One thing to watch: the numbers in parentheses in WalletConnectLoginTest, such as closing the picker (6), are error codes, not journey codes, so they stay. The same holds for -3001 and -10000 in WalletSdkTest. Other test files probably carry codes too and still need a look.

No code changes, so no new test is needed. The existing suites should still compile and pass unchanged. After the edit, a search for the "J" followed by digits pattern in these comments should find nothing left.